The in-app test starter and the application class still carry extras that exist only for the Facebook login flow. The starter keeps a shared, never-cleared list of intents that went to other apps, and tells every screen it starts which screen started it. The application also starts the Facebook SDK itself on every launch. These are no longer wanted. Following screens should keep working as before, with this Facebook-specific baggage gone.

Today, when `follow` resolves a started intent that no activity of the app takes (`component == null`), it appends it to the public `elsewhere` list and moves on. That list lives on the `AppStarter` object and nothing in this file clears it, so it probably grows across tests. `start` takes an optional `caller`. It builds the controller, calls `setCallingActivity` on the shadow with the caller's component name (the comment says the Facebook SDK's login screen asks for it), and only then runs `setup().visible()`. In the application, `onCreate` calls the deprecated `FacebookSdk.sdkInitialize` right after `FirebaseApp.initializeApp`, because `LoginManager` needs it. All of this serves Facebook login and nothing else. I am dropping it rather than keeping `caller` with a null default, which would leave a dead parameter and an unused code path.

In `follow`, an intent bound for another app is still skipped with `continue`. `start` goes back to building, setting up and showing the activity in one chain. `startedBy` and `askedWith` are still recorded exactly as before, and the `until` check is unchanged. Because `elsewhere` is public, I still need to look for tests that read it and either drop those checks or rework them. I also need to confirm that nothing reachable under Robolectric still touches `LoginManager` or other Facebook SDK calls, since those could fail once the SDK is no longer initialized. A test should walk a flow that includes a hand-off to another app, such as the system permission screen, and still arrive at the `until` activity.